The manor responses hold the parsed building state in a type called Building2, which says nothing about what it is. That same data gets copied into GameSession.cityInfo. The type should carry a meaningful name that matches its role as city info, so the manor message code reads clearly and stays consistent.

Right now ManorPopRecoverResponse parses resp.getBuilding() with Building2.parse and keeps the result in its fief field. It exposes that field through getFief, and it never pushes it into GameSession.cityInfo. The same Building2 type turns up in ManorStateResponse, ManorInfo, RecruitResult, ProtoConverter and several other manor responses. The move, receive and info responses pass it to GameSession.cityInfo.copyFrom. So the value plainly is city info, and the name Building2 is unclear. I am renaming the type to CityInfo rather than adding a wrapper or alias, because every user is a simple field, local variable, constructor parameter, getter or parse call, and a rename leaves behavior untouched.

In this file that means changing the import, the field, the getFief return type and the parse call. getFief's signature changes, so anything that calls it, and any other file that still refers to Building2, probably needs a look before it will compile. A test should check that parsing a ManorPopRecoverResp still fills getManorInfo and getFief the way it did before, and still leaves GameSession.cityInfo alone.